The chart helper classes for call and SMS results expose their hourly line-chart method under the misspelled name `setLineChar`. It should be named `setLineChart` so the API reads correctly and matches the `LineChart` type it configures. Every caller should keep working.

In `ResultCallActivity`, the hourly incoming and outgoing sections each call `resultCallChartSets.setLineChar` with `taLineChart` or `woLineChart` and the matching hour array from `callValue`. They do this only when the count is nonzero. When it is zero, the layout is hidden instead. The method name drops the final "t" of "Chart", which makes it easy to misread or mistype next to the `LineChart` parameter. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one behavior, and nothing outside the project probably depends on the old spelling.

The rename has to land everywhere at once or the build breaks. That means the definitions in `ResultCallChartSets` and `ResultSmsChartSets`, plus the two call sites in each copy of `ResultCallActivity` and `ResultSmsActivity`. Arguments, branching and the hour-to-x mapping stay as they are. The main check is that the project compiles and both charts still render. I should also search for any remaining `setLineChar` references.